The location callback used by the add-city screen names its two stored values `requestId` and `extraId`. They are really the locate mode and the retry step that `onLocateFailed` switches on. The mismatched names make the staged retry flow (step 1, then 2, then 3) hard to follow. Rename them to match the activity's terms without changing behaviour.

The callback holds two ints from its constructor, `requestId` and `extraId`. It passes them straight back to `activity.onLocateFailed` from both `onLocateFailed` and `onStateChanged`. On the activity side, the parameters are `mode` and `arriveStop`. The switch there uses the second value to decide the next stage: stage 1 retries stage 2 with a 15 timeout, and stage 2 retries stage 3 with a 50 timeout. The click handler starts with `locate(0, 1, 15)`. So the first value is the mode and the second is the step. The callback's names say nothing about either, and "arrive stop" is just as unclear.

I'm renaming the callback's fields and constructor parameters to `mode` and `step`. In the activity I'm renaming `arriveStop` to `step` and rewording its comments to say "step". That way both sides use one vocabulary. I'm keeping the argument order and values the same, so the retry logic doesn't change. The test that builds a location listener directly with `(activity, 0, 1)` has to track whatever the class is called. A timeout test should still show the locate-timeout toast and restore the locate button.